The photo slideshow activity, ShowPPT, no longer fits the rest of the app. Its item-tap handler does not match the click callback the other screens now implement. Its image cache is reached through a class with an unclear one-letter name. Its photo list is untyped. showPage is private, though the separate page-change listener probably needs it. The screen should build and behave as before: swiping pages, tapping to toggle the tool bar, saving and sharing the current photo, and releasing the cache on exit.

Today ShowPPT keeps its photos in a raw List and casts each element to Plan. It implements the item click callback through onItemChildClick. In other screens the matching handlers (onItemChildClick, onItemButtonClick, onItemViewClick) are all being brought onto a single onItemClick, so the interface probably declares that name now. In that case this method is no longer an override and the build fails. The image cache is reached as f.a(1), and the rest of that chain (b().a(url) to get the local file, d() in onDestroy) is unclear. The same cache is available as ImageLoaders.getLoader(1), and the new chat-picture listener and picture viewer already use it. showPage is private, while page changes go through a separate PptPageChangeListener, which probably calls it and cannot.

The smallest consistent fix is to align ShowPPT with its sibling activities. I will rename the handler to onItemClick and keep its tool-bar toggle body as is. I will route saveImage, the share branch and onDestroy through ImageLoaders.getLoader(1) with the same trailing calls. I will type the field as List<Plan> and relax showPage to package-private. Making showPage public would also work, but package access is enough for a listener in the same package. It also matches what ShowComment does with setCommentCount and setReplyMode. I am leaving the remaining casts alone. They are now redundant but harmless.

The share path depends on the cache returning a non-null file for the current item's title, because file.getParent() is used right away. The change does not alter that behaviour, but it is worth a check. A test should cover four things. Swiping calls showPage with the new index. Tapping a page shows and hides the tools. Save and share both resolve the current photo's cached file. Destroying the activity clears loader 1.